In the replication processing subsystem, the method that queries the InfoStore for this instance's system object keeps the session from the host's getUserEnterpriseSession() in a variable called serverSession. The name suggests a server session when it is actually the user's session. Rename it so readers aren't misled about which session's rights apply to the query.

The method asks i_pssHost for the user enterprise session and gets the InfoStore service from it. It then queries ci_systemobjects for the selected properties where si_id matches the host's object ID. Only the first match is used, and either no match or an SDKException returns null. The local variable is named serverSession, but the value comes from getUserEnterpriseSession(). Anyone auditing which session's permissions govern this query could be misled into thinking it runs with server rights.

The fix is a rename to userSession. The other option would be to switch the call to a server session so the name fits, but that would change behaviour and which rights the query uses, and nothing here asks for that. The variable is local, so no other code needs updating. Behaviour stays the same, so no new test is needed. A compile and the existing tests should be enough.